When a user picks an OBD dongle in the scan flow, nothing on the server records it. The adapter (its MAC, type and alias) is never stored against the user, and the user profile never says which adapter is active. We want the chosen dongle saved and linked to the user's profile, and a way to unlink it again, so other screens and devices can see which adapter is in use.

Right now ObdDeviceReporter only writes its existing report with a merge set. It has nothing that registers a dongle or ties it to the user. I'll add a suspend function that takes userId, type, mac and alias and writes a document in `ad_obd_devices` keyed by the MAC, holding ownerUid, type, alias and a server timestamp for updatedAt. It then sets `activeObdDeviceId` on the user's `ad_users` document and returns the DocumentReference. The caller gets the id back, which it probably passes to ObdPreferences.saveDeviceId. Both writes use SetOptions.merge() so that other fields on either document survive. Using the MAC as the document id makes reconnecting the same dongle idempotent, with no duplicate documents. I wrap the whole thing in runCatching and return a Result. A Firestore failure should not break the connection flow, and the view model can decide what to do with an error.

Clearing works the same way: a merge set of FieldValue.delete() on `activeObdDeviceId`. The catch is that the two writes in the upsert are not atomic. If the first succeeds and the second fails, the device document exists but the profile doesn't point to it. That is acceptable, because retrying simply converges. Tests should check that after an upsert the device document holds ownerUid and alias and the user document holds the MAC, and that clearing removes the field.